The recharge-complete presenter, like several other presenters, no longer builds against the current account and point SDK. It calls the by-request variant of the accepted-registration-policy lookup, which the SDK now exposes as getAcceptedRegistrationPolicy taking a PolicyReqData. It also hands observable results straight to view and callback methods whose parameter types no longer match what those observables declare. The bank-account, billing-plan and payment-policy flows should compile and behave as before. Each one should still pair its result with the accepted policy list, and point-benefit and user-info results should still reach the view and callback.

The presenter has three flows that zip a recharge or transaction request with the accepted registration policies: getMultiBankAccountInfo, getBillingPlans and paymentPolicy. Each pairs the two results into a Pair. All three call RxAccountEx.getInstance().getAcceptedRegistrationPolicyByRequest(PolicyReqData()), and that name no longer resolves. The account SDK now takes the request data through getAcceptedRegistrationPolicy(PolicyReqData). I want the same call shape at every site, so I'm renaming rather than adding a local wrapper. A wrapper would keep a name the rest of the code no longer uses. The zip lambdas keep their explicit parameter types, MultiBankAccountInfo, BillingPlansData and PaymentPolicyData each with List<PolicyData>, so a mismatch in the policy list type would still show up at compile time.

The other problem is in the point-benefit subscription and the user-info subscription. Their emitted values are passed straight to view.setPointBenefitInfo and func. Those observables probably no longer expose the exact types the receivers expect. For the point benefit, I cast to the fully qualified com.dorletec.konaprepaysdk.model.data.PointBenefitInfosData. A class with the same simple name probably exists elsewhere, and qualifying it removes any doubt about which one the view gets. For user info I cast to UserInfoData. The gate presenter does the same with its payment-policy tuple element.

These casts are unchecked at compile time. If the SDK ever emits a different concrete type, the failure happens inside the success lambda, not at build time. The error branches only handle ServiceException specially, so I still need to check whether such a failure reaches them or gets lost. I'm leaving the schedulers, loading-dialog handling and retry paths as they are.

The same rename and singleton-access cleanup has to be applied across RechargeOpGatePresenter, RechargeOpPresenter, RegistrationAccountOpPresenter and TransferAmountOthersPresenter. RechargeOpPresenter and TransferAmountOthersPresenter also move from .instance to getInstance() and from Schedulers.b() to Schedulers.io(). Tests should check three things. Each zipped flow calls getAcceptedRegistrationPolicy with a PolicyReqData and passes both results to the view. setPointBenefitInfo gets the SDK PointBenefitInfosData. The user-info callback gets a UserInfoData.